On the add-document screen, two dialog callbacks only pop a toast with the clicked text. The dialog is meant to send the user back to the login screen and close the rest of the app. Separately, scanning a QR code whose content includes "/codes/linkQrSkip" but has a missing or non-numeric linkId crashes the screen. Malformed scans should be logged and ignored rather than killing the activity.

In two places the activity registers a DialogUtils.OnclickListener whose onClick just shows a Toast of the clicked string. That is placeholder behaviour. The dialog is probably raised in a session-expired or re-login situation, though I should check which condition leads to each of the two `break` cases. The intended action is to start LoginActivity and call ActivityCollector.finishAll() so no stale screens remain behind the login. I'm starting the intent before finishing everything, so the new activity is already launched when the stack is torn down. Both call sites get the same body. I'm not pulling it into a helper because the listeners are already inline anonymous classes.

In onActivityResult, the scanned codedContent is split on "linkId=", then on "&&", and parsed with Integer.parseInt. A string with no "linkId=" makes split[1] throw ArrayIndexOutOfBoundsException. A non-numeric or empty id throws NumberFormatException. I'm wrapping that block and catching exactly those two exceptions, logging through KLog.e. I'm not catching a broad Exception, because I don't want to hide failures inside getCodeMessage. stringExtra itself being null would still throw before the contains check. That case stays outside this fix. Tests should cover "/codes/linkQrSkip" with no linkId, "linkId=abc", and a valid "linkId=12&&x", which should call getCodeMessage(12).